The response model classes in the network models package import Gson's SerializedName under alias names such as JsonFieldName or b_2. Every field annotation therefore uses a name that says nothing about what it does. Someone reading matchlist, or any of its sibling models, has to go back to the import line to learn that it is the ordinary Gson wire-name annotation. Please make these models use the standard annotation name throughout, so they read like normal Gson models and can be searched for the usual way. The JSON mapping must not change at all.

Right now matchlist imports com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property carries @field:JsonFieldName with a wire name equal to the property name. Examples are "schoolId", "xkstr", "specialList" and "enrollmentHisList". The alias is only a local rename of the same annotation class, so Gson already sees SerializedName at runtime. Nothing about parsing is broken. The problem is readability and consistency. Other models use different aliases: qiTaSpecialResponse also uses JsonFieldName, while HotSchoolItem and testSchoolDetailNew_list use b_2. That last name is unclear, and a search for SerializedName across the module misses every usage.

The plan is to drop the `as` clause from the import and write SerializedName at each use site. One option is to standardize on a single shared alias, but that keeps the indirection. Another is to remove the annotations, since the wire names match the property names. That would throw away what the KDoc promises, that renaming a property leaves the wire name unchanged, and the mapping would then depend on property names. So I keep every annotation and every string exactly as it is and change only the name used to refer to it.

The use-site targets stay as they are in each file. In matchlist and testSchoolDetailNew_list the annotations are @field:, so that Gson finds them on the backing field. qiTaSpecialResponse and HotSchoolItem use the bare form. I am not normalizing targets here, because that would be a separate behavioral question and is worth its own look. Nullability, defaults such as schoolRank's "-", and types such as year being Int? in one model and String in another are also left alone. The same rewrite applies to the sibling models carrying these aliases. Any other file that still imports SerializedName under an alias probably wants the same treatment, so I should grep for "SerializedName as".

Since the bytecode annotation is identical, there is no behavior to change. A test should parse a representative JSON payload into matchlist and confirm that fields such as schoolId, year, specialList and enrollmentHisList are populated. It should also confirm that absent keys come through as null. A similar round-trip for the other touched models would pin the wire names down.